The restaurant screen breaks when a restaurant's collected state is missing (null), and again when a collect or uncollect request gets no response. Today, opening a restaurant whose collected value is null and then tapping the collect button, or simply leaving the screen, can crash. A failed network call on either request also crashes instead of telling the user. A null collected value should count as "not collected": tapping should try to add it, and leaving should return result 180. A request with no response should show the usual network-failure popup.

Right now `restaurant.collected` is compared with `== 0` in two places. One is the back/leave path, which sets result 180 with the restaurant and its index. The other is `setcollect()`, which picks between the add call and the remove call. Both comparisons sit against a boxed value, because a null assignment to it compiles in the tests. So when collected is null, the comparison unboxes it and throws a NullPointerException. Restaurants that come from some lists probably arrive with no collected field, which is how this value can be null. Separately, both response callbacks in `setcollect()` call `object.getInt("result_code")` straight away. When the request fails and the callback gets a null object, that throws too.

My plan is to read null as "not collected" in both conditions, written as `collected == null || collected == 0`. Zero alone is the meaning the code currently gives to "not collected"; any other value counts as collected. I could instead normalise collected to 0 when the restaurant is loaded, but the object is passed in through the intent and reset in more than one place. Guarding at the two decision points is smaller and covers every route in. In each callback I'll check for a null object first and show `R.string.failed_with_network_problem` with the warning icon for 1500 ms, the same popup style used elsewhere. Only then does it read result_code. On a failed call collected stays as it was, so a null restaurant still leaves with result 180. The comments beside these conditions need updating to say "0 or null".

A test should set collected to null, stop the backend, and open the activity. Tapping the collect button should show the network-failure message and not crash. Pressing back should give result code 180.